In FilterFactory, a couple of helper methods assign a freshly built value to a local variable only to return it on the next line. This clutters otherwise simple code and gets flagged by static analysis. The methods should return the value directly, with behavior unchanged.

Two helpers follow the same redundant pattern. createNormalFilter reads the normal fragment shader through readAssetText, builds a GPUImageFilter with NO_FILTER_VERTEX_SHADER and that shader, stores it in a local named filter, then returns it. openAssetStream, inside its try block, opens the asset through WallFManager's context and AssetManager, stores the InputStream in a local named stream, and returns it. Neither local is used for anything else, so each one only adds noise, and a linter would probably report "local variable is redundant".

I inline both expressions into their return statements. In openAssetStream the open call stays inside the try. An IOException still reaches the same catch, which prints the stack trace and returns null, so callers see no difference. No signatures change, and nothing else needs to change. A test is not strictly needed. If one is added, it should check that a missing asset path still makes openAssetStream return null.